Several level classes carry comments that only restate the literal arguments of the call beneath them, such as which values two spawn entries differ in or that Integer.MAX_VALUE is passed last. They add noise, drift easily and explain nothing. They should go, leaving only comments that explain intent.

In Pgc40376Level the two Orb2 addEntry calls carry a comment that just lists their arguments (2 with 0.0f, 3 with 0.3f, both ending in Integer.MAX_VALUE). The addText calls carry another that says they come after the spawns, in this order. Both say what the code already says plainly and give no reason why. The same pattern turns up in Pgc2801561Level and Pgc40928Level, and probably in other level files, so I handle it as one cleanup across them. I keep comments that carry real information, like the note that the requirement depends on the current sun's type.

The calls themselves stay exactly as they are. Their arguments and order are unchanged, so spawn behaviour and text sequencing stay the same. Deleting a comment cannot change behaviour, so I don't need a new test. A plain build plus the existing level tests is enough to confirm nothing else was touched by mistake.